Every screen test that talks to the stub server repeats the same setup. Each one declares a temporary folder rule and keeps a server field. It also has an @After method that stops the server, and it calls the pack test config's sign-in helper with a fresh "server" folder. I want tests to get a signed-in backend in one line, with cleanup handled for them, so new tests can't forget to stop the server.

Today TagPacksTest, like TenorTabTest, TagStickersTest, ContentReportTest and the others, keeps a TemporaryFolder rule and a ReplacementServer field. Its tearDown stops the server if one was started, and it calls PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()). That is the same dozen lines in every class, and the stop-in-@After part is the piece that is easy to drop. I'm folding it into a JUnit rule on PackTestConfig, a nested Backend. It owns the temp folder, starts the server in signedIn(app, seeds), and stops it when the test ends. Using a rule rather than a shared base class fits how these tests already declare @Rule. It also leaves each class free to keep its own Robolectric runner and config.

signedIn still returns the ReplacementServer. TenorTabTest needs baseUrl() from it for the tenor_api_host pref, so it keeps a local variable. ContentReportTest reads the store folder to check what was written, so the rule also exposes store(). It probably has to hand back the same folder the server uses. TagPacksTest only needs the side effect, so it drops the field and the unused imports. The existing tests should keep passing unchanged. A follow-up check is that servers are really stopped between tests, so ports and threads don't leak.